Tapping a chapter on the downloaded-chapters screen opens the reader with only a novel id and chapter id, so the reader doesn't get the book name or its other expected inputs. The reader should open properly, showing the downloaded chapter's text, even with no network.

Right now DownloadChapterActivity's item click builds a bare Intent to ReadActivity and puts only "novel_id" and "chapter_id". ReadActivity probably expects more than that, at least a book name and a flag, and elsewhere it is likely opened through its own ReadActivity.start helper. Hand-building the intent bypasses whatever that helper sets, so the reader here gets partial input and may fail to show the page. Rather than add more extras by hand and risk drifting again, I'll call ReadActivity.start with novelId, data.id, the "BOOK_NAME" extra from this activity's intent (orEmpty to tolerate a missing name), and false. The Intent import is then unused. I still need to check what that boolean means.

The test should still assert that the started intent targets ReadActivity and carries chapter_id 302. It should then stop the server, build the reader from that intent, and check that the current page's lines are non-empty and form the start of the downloaded chapter file. That proves the chapter is read from local storage.